The response listener in the home profile fragment types its payload as `com.google.protobuf.e`, an unclear name. The payload should be typed as protobuf `ByteString`, so these callbacks still match the listener contract and parse server replies the same way the other response callbacks do.

Right now the anonymous `ResponseHandler.ResponseListener` in `HomeProfileFragment` overrides `onError(errorCode, errorDesc, com.google.protobuf.e exception)` and `onComplete(com.google.protobuf.e extension)`. The payload holds the serialized server reply that the callback parses. The type name `e` says nothing about what it is. The listener's payload parameter is probably being retyped to `ByteString`. If that is so, these overrides stop matching, and `@Override` turns that into a compile error instead of a silent overload. I therefore switch both parameters to `com.google.protobuf.ByteString`. I keep the fully qualified form, as the other callbacks do, rather than adding an import. The parameter names and method bodies stay as they are.

The same retyping is needed in every implementer of `ResponseHandler.ResponseListener` and `RequestManager.ResponseListener`, for example `FeedbackReportCallback`, `SubjectListCallback`, `PageItemHandler`, `ReportCallback`, `FeedDeleteCallback` and the profile feed, user and praise callbacks. Any remaining implementers still need a check. Verification is mainly a clean compile. A useful test feeds a `ByteString` reply into `onComplete` and checks that it parses, and that `onError` still builds the service error message.